The themes list adapter in the keyboard app still talks about "status" everywhere: the click callback's parameter, the list argument to setData, the private row class and its field, and the comments that describe them. That vocabulary looks left over from a status feature and makes the theme list confusing to read and maintain. setData also keeps a counter it never uses, and getItemCount null-checks a list that can't be null. I want the adapter to read consistently in terms of themes and lose the dead bits, with no change in behaviour.

Right now Hovering_ThemesListAdapter takes onThemeClick typed as a function of a parameter named status. setData accepts statusList, clears itemsList, and wraps each element in a private StatusItem whose field is status. It also increments a local counter that nothing reads before calling notifyDataSetChanged. getItemCount returns itemsList?.size ?: 0, but itemsList is a non-null val initialised to an ArrayList, so the safe call and elvis do nothing. The doc comment on setData and the comment in bindItem both name StatusItem. The adapter works fine. The names are simply wrong for what it holds.

I'll rename the row class to ThemeItem and its field to theme. The setData parameter becomes themeList, the lambda variable becomes theme, and the callback's parameter name becomes theme. I'll update both comments to match, drop the unused counter, and make getItemCount return itemsList.size directly. I'm renaming rather than adding a typealias or keeping the old names, because StatusItem is private and the callback parameter name is only part of the function type. Kotlin call sites pass a lambda positionally, so they shouldn't break. setData's parameter name does matter to any caller using named arguments, so I still need to search for setData(statusList = ...) elsewhere.

Behaviour has to stay the same. A null themeList still leaves the adapter empty, and every entry still reports REAL_ITEM and binds through Hovering_ThemesViewHolders.bindData with the same model and position. A small test would be enough: setData with null gives a count of zero, and setData with N themes gives a count of N, all of the REAL_ITEM view type.